The music and sound-effects switches are stored in GameCore under the misleading names debug and ready. Anyone reading the menus, HUD, audio code or tests has to remember that debug means music and ready means effects. Give these flags names that say what they control.

Right now GameCore.debug gates background music and GameCore.ready gates sound effects. BGame.playBgm, BGame.startEffects and GameState.startEffects check debug. BGame.playSfx checks ready. The toggle cases in BMain and BHud flip these flags and swap the on/off widgets to match. The names suggest a debugging switch and a readiness state, so comments in BHud and playSfx have to spell out the mapping. I'm renaming them to musicOn and sfxOn. I'm not adding new flags next to the old ones, because two sets would drift apart.

This is a pure rename. Both still default to true in GameCore, and every read and write moves over. That covers the menu and HUD initialisers, both toggle cases, the stateMenu refresh in BMain, the audio gates and the explanatory comments. The tests in this pause-menu test, MainMenuTest and SoundTest assert on these fields directly, so they switch names too. They should still pin down that toggling music leaves sfx alone, and that flipMusicAndEffects restores both.